The surge block renderer moves the shared pose stack by the block's offset and lift and never moves it back. Every block entity drawn after a surge block in the same frame can end up shifted. The renderer should leave the pose stack as it found it, including when rendering throws.

Right now the render method in SurgeBlockRenderer builds vec3 from the state's own offset at this position plus the eased lift (ratio) on y. It then calls poseStack.m_85837_ with that vector straight on the stack it was given, with no push before and no pop after. That translation probably carries over into whatever renders next with the same stack. The render call sits in a try block whose catch builds a crash report with the "Using AO" detail and throws ReportedException. So even a pop placed at the end of the happy path would be skipped whenever the catch runs.

I plan to push the stack just before the translate. I will pop it in a finally attached to that same try, so the push and pop stay balanced on both the normal path and the exception path. I could instead undo the translation by hand with the negated vector. That is more fragile than a matched push and pop, so I won't. A test should check that the stack's top pose is unchanged after render returns.